In the retrying request helper of BaseEventViewModel, a success on an attempt before the last is handled by its own separate reporting code, while the last attempt goes through the normal result path. The two copies can drift apart, so an early success may not be reported exactly as a final-attempt result would be. An early success should be reported the same way as the last attempt, with the same handler ordering, so callers see consistent behaviour whichever attempt succeeds.

Today the loop reads runBeforeCallback on each pass. While start is above zero, it checks response.success and checkSuccess. If both pass, it runs its own copy of the reporting: handler onResult before or after success() depending on runBefore, then a break. If either fails, it waits one second and retries. The last attempt takes a different branch that handles the result normally, and a trailing check on start <= 0 ends the loop. So two blocks do nearly the same reporting, and only one of them is the real result path. I want a single reporting path rather than keeping both blocks in step by hand.

My plan is to fold the early-success test into the retry condition, so the loop retries only while start > 0 and the response is not a checked success. Everything else falls into the final-attempt branch, and that branch ends with the break, which replaces the separate start <= 0 check. A retry pass still falls through to start-- as before. One thing still needs a look: if the normal path calls checkSuccess again, it now runs twice on an early success, so that method should have no side effects. Tests should pin down: success on the first try with time = 3 sends one request, reports once, does not delay, and keeps the handler order for both runBefore values; success on the third try; all three attempts failing reports failure once; and time of 1 or less sends a single request.